The section abstraction in app.horoscope is named HoroscopeSection, and its key type is AppDispatchers. Neither name fits. The interface is implemented by every luck section: letters, time, symbols, lotteries, draws, ad cards, and the zodiac-based sections. The key is an enum of section kinds, not coroutine dispatchers. These names mislead anyone reading the code, for example the card click handlers that open a section's list. The type and its key enum should carry names that say what they are, and every user should be updated.

Today every section object implements HoroscopeSection. PatternConfig, NumberPairGame, NumberListGame, SymbolGame, LotteryDrawGame, HoroscopeAdSection, ZodiacSource and the LotteryGame interface all do, and each exposes a key of type AppDispatchers with values like ALPHABET, TIME, SYMBOL, LOTTERY_DRAW, GEMSTONE, HOROSCOPE, ZODIAC and NONE. Only some of these sections have to do with horoscopes, and the key has nothing to do with dispatching. In this click handler, cases 8, 9 and 11 store the singleton in a local typed as HoroscopeSection and pass its getKey() into JoinUtils.buildIntent together with "best_a_z", "best_direction" or "best_time".

I'm renaming the interface to LuckSection and the enum to LuckKind, keeping the app.horoscope package so the imports change only in their last segment. The other option is a typealias that keeps the old names working. That would leave two names for one concept, and I prefer a clean rename across all the implementers. In this file that means the import and the three local declarations. The key values, the section names and the intent extras stay exactly as they are, and so does the pairing of each key with its section that the comment warns about.

Everything else that refers to the old names has to move together: ResultSource.section, AdViewFactory.getSection, SectionMatch, ColorHolder's cast in the matcher, and any remaining importers. These probably include places that still need a look, such as wherever the map of sections by length is built. Nothing should change at runtime, so the test is the build plus a check that tapping the A~Z, direction and time cards still opens the list with the same key.